This file's null checks and string comparisons go through a helper class, `com.google.android.material.slider.a_2`, with single-letter methods `c`, `o` and `n`. The name is unclear and the slider package has nothing to do with these checks, so `getBankIconRes`, the media-scan helper and `sendEmail` are hard to read and hard to trust. The same helper appears in several other classes. I want the standard Kotlin runtime checks used everywhere instead, with each method behaving exactly as it does today.

From how they are called, `a_2.c` probably compares two values for equality, `a_2.o` probably rejects a null parameter, and `a_2.n` probably rejects a null result. The second arguments support this: "<this>", "emails" and "name" look like parameter or expression labels. `getBankIconRes` compares the code against "scb" and "kbank" and falls back to `ic_bank_circle`. The media-scan helper checks the `File` and its name before looking up a MIME type. `sendEmail` checks its `emails` array. The behaviour is fine, but no reader can tell that from those names.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` directly. They are the Kotlin runtime's standard checks and their names say what they do. I use fully qualified names here because the file already mixes them in. A simple import, as most of the other classes will use, would also work. I still need to confirm that `a_2` does nothing extra, such as logging or a different exception type. If it does, swapping the calls would change behaviour.

On edge cases, `areEqual` accepts nulls, and the explicit `str == null` guards stay in place, so a null bank code still gives `ic_bank_circle`. An unknown extension still gives a null MIME type, which is passed through unchanged. Other classes such as `SourceAdapter`, `UiUtils`, `ConsentAdapter` and `BillingProxyHandler` need the same swap, and maybe more after a project-wide search. Tests should check that "kbank" gives `ic_kbank`, that null and unknown codes give `ic_bank_circle`, and that a null `emails` still fails the same way as before.